A connection task can hang forever when the server accepts the connection but then stops sending. Only a connect timeout exists, so a stalled response never ends the task. Flags set from another thread to cancel, pause or abort may also go unseen by the running task. Stalled reads should fail with a timeout, and cancel, pause and abort should take effect reliably.

Today the connection gets `setConnectTimeout(timeout)` and nothing else, so `getResponseCode()` and any later stream reads can block with no limit once the socket is open. To fix that I set the read timeout to the same `timeout` value, the one limit the task already carries. That alone is not enough. The try around `getResponseCode()` catches every IOException, logs it and leaves `responseCode` at its old value (0 on a first run). The default branch then turns that into a plain IOException, and the caller could not tell a stall from any other failure. So I catch `SocketTimeoutException` first and rethrow it, and I update the comment to say so. Other IOExceptions keep the current log-and-fall-through path. I still need to check that `SocketTimeoutException` is imported, and probably also check how callers and the retry logic with `retries` treat a timeout.

The second problem is that `cancelled`, `paused` and `aborted` are probably written from another thread while the worker polls them. As plain fields, the worker may never see a change. Making them volatile is enough because each is a single boolean write and read, not a compound update, so no lock is needed. A test should use a server that accepts the connection but never responds, and assert that the task ends with a timeout within about `timeout`. A second test should set `cancelled` from another thread and check that the worker stops.